The popup builder inside NotifyPopup is hard to read because of two field names. The flag that records a show put off for later, when there is no top activity or it is finishing, is called shouldSkip, but it means the opposite: a show is still owed. The builder's reference to the current popup is called dialog, so the code reads dialog.dialog. Please rename both so the code says what it means. Behaviour must stay exactly the same.

Right now the Builder keeps a boolean shouldSkip and a NotifyPopup field named dialog. show() sets shouldSkip to true when getTopActivity() returns null, or when the top activity is finishing after the views are bound. showIfPending() calls show() again only if that flag is set. So the flag does not mean "skip": it means "a show is waiting". The comment in showIfPending() already has to explain this, which shows the name is wrong. The dialog field holds a NotifyPopup, not a dialog, and NotifyPopup has its own dialog field. That gives expressions like dialog.dialog == null, where the same word names two different things in one check.

I'll rename the flag to showPending and the builder's field to popup. Then the null check reads popup.dialog, and the dismiss, bindBuilder and show calls are clearly about the popup object. I'll reword the showIfPending() comment to use the new name. I'm not changing any logic: the order of checks stays the same, the shared instance is restored after dismissing an earlier popup, the early return when popup.dialog is null stays, and release() still clears the reference and the instance. A smaller fix would be a comment on each field, but the misleading names would still show up at every use, so renaming is better.

Both fields are private to Builder, so other code should not use them directly. I still need to look for any reflection or string references elsewhere before I rely on that. Since behaviour must not change, existing tests of show() and showIfPending() should pass as they are. The key one to keep is the case where show() runs with no top activity, and a later showIfPending() with an activity available puts up the popup.